Several view holders, the tracking entries screen and the alert dialog look up views through fully qualified `R.id` references repeated on every line, which makes them noisy to read. The DI module also spells out full package paths for some view models. I want these references to read consistently and more briefly across these files, with no change in behaviour. It is a readability cleanup that should make future edits easier.

In the tracking entry view holder, the only use of the `R` import is two `findViewById` calls, for `tvTrackingEntryNote` and `tvSleepEntryNote`. Each fetches a `ClippableTextView` and, when it is visible, sets clipped text whose tap opens the full entry. I'm replacing the `R` import with an aliased import of `R.id` named `ViewIds`, so the lookups read as view ids rather than generic resources. Nothing else in this file needs `R`, so the plain import can go. In files that still use `R.string`, such as the assessment view holder, the fragment and the dialog, I keep `R` next to the alias. Narrowing imports by hand could have been an alternative, but the alias is a simpler and uniform pattern to apply across files.

This is a compile-time rename only. The same id constants resolve, so lookups, the visibility checks and the tap handlers all stay the same. The DI module change is the same kind of cleanup: imports replace fully qualified view model names. The real check is that the build compiles. The existing note clipping tests, if any, should still pass unchanged.